Saving on the new/edit reward screen handles the reward dictionary row inconsistently. When an existing reward is edited, the in-memory entity is stamped with an id cast from `getRewardId()` and a status taken from the passed-in info. Neither is the stored row's own value, and both can be stale. The dictionary row is also inserted apart from the plan it belongs to. Editing should leave the stored row's id and status alone, and a reward row should be written together with its new plan.

Today the save handler builds `adme` from the form. When `mAwardInfoMy` is present, it copies the object id, the reward id (cast to int) and `getRawStatusId()` into it. Inside `onExecute` it inserts `adme` up front whenever `mAwardInfoMy` is null. It then looks up the plan by `getPlanIdMy()`. If a plan is found, it loads the stored dictionary row `adm2`, copies fields such as the icon id onto it and updates that row. Otherwise it builds a fresh `AwardMyPlanEntity`. So on the edit path the id and status stamped onto `adme` never reach the database, because the update goes through `adm2`. They only mislead. The early insert is also keyed on a different condition from the one that decides whether a plan is created.

I'll stop setting the id and status on `adme`, keeping only the object id, and update the comment to say the stored row keeps its own id and status. I'll move the insert into the branch that creates the new plan, so a dictionary row and its plan are created together. A new reward behaves as before: there is no plan, so it is inserted and a plan is built. The case that changes is an edit whose plan lookup comes back null. `adme` is now inserted there without the old id, probably as a fresh row. I still need to check how the new plan references the reward's id in that branch. A test should cover this: editing keeps the stored id and status, a new reward creates exactly one dictionary row and one plan, and an edit with a missing plan behaves as intended.